The service classification list shows each category row, but the grid of sub-items inside every row stays empty. Each row should display its own grid of items, so users can see and pick the services under each classification.

In the conversion for each row, the adapter builds a fresh items list and constructs a ServiceClassifyItemAdapter, then discards it. Nothing attaches it to classfyGv, so the grid view never gets an adapter and renders nothing. The constructor also passes context to the superclass without setting the adapter's own context field. That is probably why the item adapter would get a null context even if it were attached, since it is created with context.

The fix has two parts. The constructor has to store context. The newly built item adapter has to be passed straight to classfyGv.setAdapter. I keep the per-row ArrayList, as the comment intends, so rows never share item lists. I still need to check whether CommonListAdapter already exposes a context that the field shadows. A test should confirm that each converted row's grid has an adapter that is non-null and that holds a non-null context.